The custom views, including the draggable widget list, carry constructors and helpers that nothing uses. There is a one-argument constructor, a three-argument styled constructor and a separate init step. This dead surface makes the classes harder to read. Trim each view to what layout inflation actually needs, without changing behaviour.

DraggableStaticWidgetListView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one calls a private init(context) that sets touchSlop from ViewConfiguration's scaled touch slop and sets scrollEdgeHeight to 48 dp converted through display density. Because init, a separate method rather than a constructor, assigns the two fields, they cannot be final. The view is probably only inflated from XML, which uses the (Context, AttributeSet) constructor, so the other two are dead.

I'll keep only the two-argument constructor and fold the two assignments into it. That lets me mark touchSlop and scrollEdgeHeight final. It does not depend on StaticWidgetListView dropping its own extra constructors at the same time, since the parent still calls setOrientation(VERTICAL) in the kept constructor. Any programmatic `new` of this view with only a Context would break, so I still need to search for such calls. A test that inflates the layout should confirm the view still builds and that dragging and edge scrolling behave the same.